The step-two-to-step-eight auth action, and its sibling actions from step one and step two, don't present themselves as standard navigation directions. They implement an interface with an unclear name, expose their action id and arguments through one-letter methods, and compare fields through an unclear helper. The step-five and step-four actions already implement the library's NavDirections. I want these actions to match, so navigation code can use them as ordinary directions through the usual action-id and arguments accessors. Their ids, bundle contents and equality must not change.

Right now ActionAuthStepTwoToEight implements androidx.navigation.p_2. It returns R.id.action_authStepTwoFragment_to_authStepEightFragment from d() and builds its argument Bundle in c(). That Bundle holds verifyCustomerResponse, put as Parcelable or Serializable, then socialProvider, and it throws UnsupportedOperationException for a type that is neither, checking the response first. equals goes through sm.i_2.a on both fields. It's unclear what p_2 and i_2 are, and nothing reading the class can tell that d() and c() are the navigation accessors. Step five to six and step four to six already implement NavDirections, so the auth actions are inconsistent with each other.

I'll make the class implement androidx.navigation.NavDirections directly. I'll rename d() to getActionId() and c() to getArguments() so they fulfil that interface, and use kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons. I'm keeping the two-field equality rather than collapsing it into some other helper, because the class comment says both fields take part in equals and hashCode. areEqual is null-safe, and I expect it matches the old helper's semantics. Any caller that still invokes d() or c() on these actions will need updating, and that still needs a look across the project. The same work applies to ActionAuthStepTwoToThree and ActionAuthStepOneToStepTwo. The step-two-to-three action keeps its skip-rather-than-throw behaviour.

A test should pin down several things. getActionId() returns the step-two-to-eight id. getArguments() contains both keys, including when the values are null. equals treats two instances with equal or both-null fields as equal and differs when either field differs. hashCode agrees with equals.